Signing in with WeChat fails silently whenever the server returns an empty notice list. The user is never saved and the success callback never fires. The screen is also never told anything went wrong. WeChat login should still succeed without notices, and any real failure should reach the view.

Today the WeChat login success handler in WechatPresenterImpl builds a Users object and sets its subId from data.getNotice().get(0).getId(). An empty list throws there, and a null list throws too. The surrounding catch only prints the stack trace, so the user isn't saved, onWxLoginSuccess and loadDataSuccess are skipped, and the UI hangs with no feedback. A missing notice shouldn't block login, so I make subId null when the list is null or empty. I keep the rest of the flow untouched rather than dropping the field or demanding a notice from the server.

Separately, anything else thrown inside that try should not vanish. I add a call to onFail(e, code) in the catch so the view gets a failure path. The same guard belongs in the username, fast-register, auth-token, register and mobile login presenters, and the same catch change in the username, fast-register and auth-token ones, so all the login flows behave alike. Downstream code that reads subId probably needs a look for null handling. A test should cover three cases. With an empty notice list and with a null one, WeChat login should save the user with a null subId and call success. When an exception is forced inside the block, onFail should be invoked.